The receipt activities no longer line up with the base activity or with their view-binding classes. The base class's setup hook is now named initData, not initView, so the overrides in the receipt screens no longer override anything. The binding classes assign views to fields with readable names such as redTextView and propertyPayerNameSwitch, and call handlers such as openDownload, but the activities declare these as private. The receipt screens, starting with the receipt pay-message settings screen, need to build and initialise again, with the same switch behaviour as before.

Today the pay-message screen declares its TextView, the fourteen SwitchButton fields and submitSelection as private. It overrides initView to read a ReqReceiptAddBean from BUNDLE_KEY1 and to set the switches from it. The binding class for this activity now assigns target.redTextView, target.propertyPayerNameSwitch and the other switch fields directly. A generated binder cannot write to private fields of its target, so those assignments probably do not compile. The base activity's hook has also been renamed to initData, so the @Override on initView no longer matches anything. The screen fails to build, and if it did build, its setup would never run.

The cause is a shared rename, not a local bug. The sibling screens show the same pattern: ReceiptSetActivity moves to initData and its binding calls openDownload, ReceiptOverviewActivity calls super.initData and overrides isRefreshEnabled, and ReceiptOrderDetailActivity overrides useImmersiveBar. So I follow the new base-class names and do not keep a local initView that forwards to the new hook, which would leave two entry points. For access, I drop private only on the fields the binding touches and leave them package-private. Making them public would widen access more than the binder needs. confirmButton stays private, like downloadLayout and mTvGetCode in the other screens. I also make submitSelection package-private, because it is probably wired as a click handler by the binding in the same way openDownload is.

The comments in this class name initView in two places: the note in bindUI that the switches must be bound first, and the note about the 0-means-collected, 1-means-not mapping that submitSelection and the setup hook must share. Both must say initData, or they will send a reader to a method that no longer exists. The mapping itself and the order of labels and separators in submitSelection stay as they are.

One ordering point needs a check. bindUI still looks up every switch with findViewById, and the comment there relies on bindUI running before the setup hook. After the rename, I should confirm that the base class still calls bindUI before initData. Otherwise isChecked or setChecked would run on null fields. The binder also uses findRequiredViewAsType, which throws IllegalStateException on a missing id or a wrong view class, so every switch R.id in use has to stay a com.suke SwitchButton. Other screens not covered here probably need the same rename, and that still needs a look.

A test should launch the screen with a bean whose flags mix 0 and 1, check that each switch shows checked exactly where the flag is 0, and then toggle some switches and trigger submitSelection. It should then check that the returned bean carries 0 for checked and 1 for unchecked, and that the label string under BUNDLE_KEY2 lists the chosen fields in check order with no trailing separator.